The search keyboard and search field code is hard to read and maintain. Modifiers are typed with unclear names such as gk4 and dk4, the focus flag is cast to an equally unclear sn4, and modifiers are chained with a bare d(...) call. Anyone reading KeyContainer, SearchKeyboard or SearchField has to guess what these are. I want these composables expressed in the standard Jetpack Compose vocabulary for modifiers, the empty modifier, mutable state and modifier chaining. Layout, focus, border and caret behaviour must stay exactly as it is today.

Today every modifier value in this file except rowBaseMod2 and clickMod is declared as gk4. The empty starting modifier is read from dk4.b, and in SearchField it is even held in a local typed dk4 (clickMod). The remembered focus flag, created through xz4.L(Boolean.FALSE), is cast to sn4 before getValue is called on it. Chaining works through gk4.d, as in sizedMod.d(modifier) for each character key and borderMod.d(focusTarget) for the field outline. The public signatures carry gk4 too: KeyContainer's modifier, SearchKeyboard's modeToToggle and SearchField's gateCondition.

Nothing here is broken at runtime. The problem is that these names hide well-known concepts. gk4 is the Compose Modifier interface, dk4.b is its empty companion, sn4 is MutableState, and d is Modifier.then. The code is already laid out as Compose code, with remember slots, dirty masks and layout policies, so using the real types makes the intent readable without changing any logic. Neighbouring files such as PlayerStripUi, BrowseScreenKt and SearchComposablesKt get the same treatment, so the vocabulary stays consistent across the project.

I could leave the types alone and add comments explaining each short name. That scatters the explanation and does nothing for call sites. Java has no type aliases, so a local alias is not an option either. The direct fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState and use them at every declaration. Modifier.Companion replaces dk4.b, and then replaces d. I am only retyping locals and parameters and renaming the chaining call. Every argument, constant and mask stays the same: the 38.0f key size, the 434.0f grid width, the 1170 and 146 checks and the bit shifts.

There are two edge cases. First, the fallback logic depends on the empty modifier being the same object used before. In the character key, modifier keeps the plain base unless job is non-null and cw0.G returns non-null. In SearchField, focusTarget falls back to clickMod under the same two conditions. Modifier.Companion must be that same singleton, so then() of the empty modifier still behaves as a no-op. Second, clickMod used to have the narrower dk4 type and is assigned into modifier2 when the default applies. Widening it to Modifier keeps that assignment valid. The border width and colour, which depend on the focus flag, read getValue through MutableState exactly as before.

The helpers these values pass through, ro6.l, ro6.f, ro6.e, cw0.G, h95.O, np.u, wj.N, x30.V and zt.G, need a look to confirm they accept and return Modifier rather than the old name. Otherwise the retyped locals will not compile. Callers of KeyContainer, SearchKeyboard and SearchField must also pass Modifier, and any remaining d(...) chaining elsewhere should be checked for consistency.

Compiling the project is the first check. Beyond that, a test should confirm that character keys still measure 38 wide, that the keyboard grid is 434 wide, and that the field's border is 2 wide in the accent colour only while the focus flag is true and 1 wide otherwise. It should also confirm that omitting job or job2 still leaves the plain modifiers in place.